The save-record coroutine no longer compiles against the current formatter and view-model APIs. It still calls a timestamp helper and an isSave() method in forms that don't match. It should build again and keep recording the new file's formatted time, so saved entries show correctly.

Right now SaveFileRecordCoroutine builds the new FileBean with sizeDescription from FileInfoFormatter.formatLastModified(outputFile, viewModel.mSimpleFormat). It also guards the source save with viewModel.isSave(). The sibling handlers (the unzip actions, ExtractFolderSuccessHandler, compressFileTask, ZipFlow) are all moving to FileInfoFormatter.getTime(file, mSimpleFormat), and compressFileTask and ZipFlow read isSave as a property. So the helper this file uses, and the call form it uses, probably no longer exist, and the file would fail to compile. I align it with the others rather than keeping a local wrapper, so there is one name for the formatted-time helper. It is still worth checking that getTime formats the file the same way the old call did.

The rest of the record stays as it is: origin, fileSize, and the unconditional newFileBean.save(). The source fileBean is still saved only when isSave is true. A test should pin down that behaviour in both states, and that sizeDescription matches getTime's output for outputFile.